Several things in the main egg screen go wrong during play. Replaying a level can bring back the same toys as the level just finished, or toys whose type belongs to the wrong level. Leaving the screen right after the last egg opens can still show the end-of-level popup once the screen is gone. The toy zoom and slide animations should each play both halves in turn, and they don't reliably do so. Going back to the levels screen saves a 15-second delay where 5 seconds is wanted. Each should work as a player expects.

Here is what the tests currently pin down. After the level-three popup's replay button, they check that the level is 4, that the popup is closed and that each egg's image matches its toy's LevelType. They never check which toys came out. When the levels button saves a delay, the tests expect levels_screen_delay_millis to be 15000. Nothing covers leaving the activity mid-celebration, and nothing covers the two-part toy animations in MyAnimator. So the regressions in the task can slip through.

For replay, I suspect the egg generation in LevelsConf. It builds each egg with new Toy(...) and passes toy.Level, but that constructor takes a 1-based level and stores it 0-based again. Every egg therefore ends up one level too low. Also, a level past the toy table gets an empty toy list. I'm fixing LevelsConf to pass toy.Level + 1 and to fall back to level 0's toys when a level has none. In MainActivityTest I'll record the egg tags before pressing replay. Afterwards every new egg must be a different Toy object from those, and its LevelType must be one of doll, jungleanimal, truck, sport or diary. The `contains` check compares objects, so it really means "freshly generated eggs", not "different toy ids". I want that, because replay should rebuild the eggs rather than reuse the old ones.

For leaving early, the popup after the last egg probably goes through a delayed handler post in MainActivity. That post survives onBackPressed and destroy. I still need to check exactly where it is scheduled. The fix belongs in the activity's lifecycle: drop the pending callback when the activity leaves. Checking isFinishing inside the callback would be the other option, but removing the callback matches how ScrollingActivity now handles its auto-open in onPause. The test uses an ActivityController. It opens 17 eggs, notes the latest popup, presses back, runs pause, stop and destroy, and idles 1100 ms. The latest popup must be unchanged. It compares against the earlier popup rather than null, because an earlier popup may already exist.

For the animations, I want ToyZoomInZoomOutAnimation and ToySlideAnimation to chain the second half when the first half ends. The test pauses ShadowChoreographer so frames follow the clock. Without that, an animation could finish in a single frame and the chaining would not be tested. After starting each animation it keeps the Animation on the view and idles 300 ms for the zoom and 400 ms for the slide. Then the view must have a non-null animation that is not the same object as the first half. I'm taking those idle times as each first half's duration. I still have to confirm them against the animation resources.

Other things have to change too. The levels-screen delay that MainActivity saves must become 5000, with the assertion updated to match. The LevelRulesTest lookups shift along with the level fix: getGiftToys now uses 11 instead of 12, and generated eggs must keep their original Level. ScrollingActivity gets a matching test for holding its auto-open while paused. The lucky-wheel test should also confirm that the last index can be picked.